In a subfile grid, a row whose image cell has an empty file name still shows the picture that was loaded for an earlier row. The old image stays in the control, so the wrong image appears. An empty name should clear the image, and that cell should draw nothing.

Right now `setBitmap` skips loading when the name is empty or equal to the stored one. The name is stored either way, and `img` keeps whatever it held before. Because one control draws every row's image cell, the previous row's bitmap gets painted into a row that has no image. I'll drop the empty-name exclusion and keep only the same-name check, so an empty name goes through `WFCUIFactory.getImage`. I assume that call returns null for an empty name, though I should confirm that.

Once `img` can be null, `drawValue` has to guard for it and skip `drawImage`. Otherwise it would hand null to the WFC Graphics. Guarding at draw time is simpler than special-casing empty names in `setBitmap`, and it also covers a control that never got an image. A null name still throws, as before. The grid test should give one row an empty image name and assert that no image call happens at that row's cell position, while the other rows still draw theirs.